The resolve references in the Swift code-insight layer still call helpers through static utility holders such as SwiftAsyncThrowsUtils, SwiftProcessSymbols and SwiftOptionalUtil. Those helpers now exist as top-level Kotlin functions and extensions, and the holder objects are being phased out. The subscript reference, like its siblings, should call the Kotlin-style API directly. Resolution behaviour must not change: async-context detection, optional-chaining level counting and qualifier processing should work exactly as before. The aim is a consistent, idiomatic codebase that no longer depends on the old holders, so they can eventually be removed.

SwiftSubscriptReference builds a call-info object whose isInAsyncContext delegates to SwiftAsyncThrowsUtils.isInAsyncContext(subscript). Its optionalChainingLevel delegates to SwiftOptionalUtil.countOptionalExpressions on the invoked expression. Its resolve path calls SwiftProcessSymbols.processQualifier with the invoked expression, the subscript processor and resultProcessor.isIncomplete. All three are thin calls into Java-style static holders. Sibling references are moving to top-level functions declared in the same packages: isInAsyncContext as an extension in codeinsight.asyncThrows, and processQualifier in codeinsight.resolve. The optional-counting helper probably moves to psi.impl.types the same way, so it needs a check. This file should follow the same pattern.

The fix is mechanical. I swap each qualified call for the top-level equivalent and import those functions by name. I drop the imports of SwiftAsyncThrowsUtils, SwiftProcessSymbols and SwiftOptionalUtil, which become unused. isInAsyncContext reads most naturally as an extension on the PSI element, so I write subscript.isInAsyncContext(). countOptionalExpressions and processQualifier stay plain function calls with the same arguments. That matches how the interpolation, operator and reference-resolve files are written in the same effort. I could keep the holder calls and wait for the holders to disappear, but then this file would lag its siblings and block their removal.

There is one subtlety. The getters keep evaluating lazily on each access, so moving them must not change when they run. The comment still holds that processQualifier has to run before reading processor.results, because the results fill only while the qualifier is processed. I keep that ordering exactly: the qualifier call comes first, then resultProcessor.process(processor.results). The arguments keep their order, with isIncomplete still passed through. I also need to make sure the new imports resolve to the top-level declarations and not to a same-named member on some receiver. An isInAsyncContext property on the call-info object exists alongside the extension function. Inside the getter, subscript.isInAsyncContext() is a function call on the PSI element, so it should bind to the extension and not recurse into the property. That is worth confirming.

Other callers across the module need the same treatment before the holders can be deleted. Those edits happen in the other files, and nothing in this file depends on them.

Tests should confirm that subscript resolution is unchanged. An await-requiring subscript inside an async function should still be seen as in an async context. Optional chaining like a?[0] should still resolve through one optional level. A qualified subscript should find its subscript symbols. The existing resolve tests for subscripts probably already cover this and should pass unchanged.